The TwitPic save check in SlideShowTest looks up the expected success message through the earlier `slideshow` activity rather than the TwitPic slideshow being saved. The two assertions should take that string from the activity under test, so the check does not depend on an earlier activity still being usable.

In this test I open a TwitPic slideshow with `openFrom(0, FROM_FLICKR, FROM_TWITPIC)`, save it twice, and assert that each toast starts with the `common_success_save` string. I then check that both `id.png` and `id_1.png` exist. The expected text comes from `slideshow.getString(...)`, but `slideshow` is an earlier activity reference in this test. By this point it is probably finished or replaced, so leaning on it is fragile and misleading. The toast is produced by `twitPic`, and that is the context I should resolve the resource from.

The fix is simply to call `twitPic.getString(R.string.common_success_save)` in both assertions. I keep the prefix comparison and the two file-existence checks as they are. The second save is the edge case: with `id.png` already present, it should land in `id_1.png`. The test pins down that both saves succeed and that this suffix naming holds. The cleanup in the activity's collision loop, which drops an unused `pos` assignment, should leave that naming unchanged.